The protocol text indexing and protocol-storage moving code calls its PDF and file utilities through short, unclear names such as `ag`, `com.a.a.e.f.q`, `doc.c()` and `org.apache.a.a.b.d`. Nobody reading it can tell what these calls do. That makes keyword extraction, page counting and directory moves hard to review or fix. The library dependencies also cannot be upgraded with any confidence. Please have this code call the PDF text library and the commons file utilities through their documented, readable API. Search keywords, page handling and protocol file moves must behave exactly as they do now.

Today, when a protocol's keywords are missing, the code opens the protocol's PDF with a type called `ag`. It wraps it in `com.a.a.e.f.q` and loops from page 1 up to and including `doc.c()`. For each page it calls `pv.a(i, new com.a.a.e.f.s())`, casts the result to `com.a.a.e.f.t` and calls `.c()` to get the text. It then lower-cases that text and collapses runs of two or more whitespace characters into one space. A `com.a.a.g` on any page sets `seenITextException` and closes the document through `doc.q()`, then returns. The storage relocation path uses `org.apache.a.a.b.f` to size the protocol directory and `org.apache.a.a.b.d` to move it. None of these names says what it does, and that is the whole problem.

I'll map each call to the public library API. `ag` becomes the iText `PdfReader`, and `doc.c()` becomes `getNumberOfPages()`. The extractor with its strategy object and cast becomes `PdfTextExtractor` with `getTextFromPage(i)`, which returns the string directly. `doc.q()` becomes `close()`, and the caught exception becomes `ExceptionConverter`. On the file side, the sizing call becomes `FileUtils.sizeOfDirectory` and the move becomes `FileUtils.moveDirectory`. I could wrap the unclear calls in small helper methods with good names instead. That would leave the unreadable types in the imports, though, and every other file would still need the same treatment. Using the library types directly is simpler and makes the dependency explicit.

The risky parts are the places where semantics could drift. First, `getTextFromPage` may not produce exactly the text that the strategy-plus-cast path did. Keywords feed search, so spacing or ordering differences matter. The lower-casing, the whitespace regex and the "no separator between pages" behavior stay as they are, but the raw page text needs checking. Second, I believe `ExceptionConverter` is what page extraction throws for malformed content, but I'm not fully sure it matches what `com.a.a.g` covered. If it is narrower, other runtime exceptions would escape the loop without `close()` being called. I'll look at that. The loop bounds stay 1-based and inclusive, and the open failure still shows the `textExtraction` message and returns.

The same renaming is needed elsewhere so the project compiles consistently. `PdfFragment` reads page rotation and media and crop boxes through `PdfReader` and also calls Pdfium. `DataManager` writes and parses state through `AtomicFile`. `DownloadFilesTask` copies files into directories through `FileUtils`. Probably the build configuration also has to declare these libraries under names that resolve these imports, and that still needs a look.

For tests, I want a fixture PDF whose extracted keyword string is pinned exactly, covering several pages and mixed whitespace. A corrupt PDF should still trigger the message path. For storage, moving a protocol directory between locations should keep its contents, and the size passed to `chooseStorageLocation` should equal the directory's byte total. A failed move should still delete the partial copy and reset the storage location.